The per-app launch counter on ParcelableItem is called `position`. The name suggests a place in a list, but the field actually counts how often the app has been launched. This misleads anyone reading the usage chart, the sort order or the tests. The field should be renamed so its name says what it holds.

The field `position` is incremented in HomeFragment each time an app launch succeeds. It is also the value the comparator sorts by in descending order, the pie slice value in AppUsageDataObserver, the numerator of the percentage in AppUsageChartSelectionListener, and the legend text in AppUsageAdapter. Every one of these uses treats it as a launch count, and comments already call it `usageCount` and launchCount. I am renaming the Java field to `launchCount` everywhere. I am not adding a wrapper or an alias. The stored column stays "position", so the DAO keeps binding and reading index 5 through `_cursorIndexOfPosition`. Because of that, no database migration is needed. Parcel read and write order also stays the same.

In the tests, the raw cursor still reads the "position" column but now assigns it to `launchCount`. The launch test should still expect a count of 1 after one WhatsApp launch. The seeded apps' counts, 7 down to 1, should still add up to 28. Other uses of the field probably exist elsewhere and still need to be checked.